The shared UI components (search field, two-option switch, checked-products bar, inline badge helper and the bottom sheet) now use one consistent set of parameter names, but the shopping list header and other screens still call them with old, mixed names. These call sites no longer match, so the app does not build, and every screen has spelled the same idea differently (placeholder, tint, text1 and so on). The screens should use the components' current parameters while looking and behaving as before: the same hint text, icons, green-or-gray border, netto/brutto labels and checked counts.

The shopping list header builds an inline badge with multiLineTextWithContentComposeBehind and passes the placeholder height under the name height. Its search field takes placeholder, iconsList, trailingIcons and tint, where tint is mainGreen when the field is focused or has text, and grayBE otherwise. HurtSwitch gets text1, color1, text2, color2 and isSmall = false. CheckedProductsTopBar gets countChecked, countAll and onAllCheckedChange. Those names no longer match the components' signatures. The other screens have the same problem, and each uses its own spelling, such as placeholderDescription, leadingIcons, imageVector or iconResource, for the same thing.

I am moving each call site to the names the components now expose, and I am not adding compatibility overloads. Overloads would keep the confusing spread of names alive, and these components are only used inside the project. So hint replaces placeholder. startIcons and endIcons replace the leading and trailing icon lists. borderColor replaces tint, keeping the same focus-or-text condition, because that value was really the outline color. The switch gets leftTitle, leftTitleColor, rightTitle and rightTitleColor. The bar gets selectedSize, productsSize and updateSelected, wired to the same details fields and the same callback. The badge helper gets placeHolderHeight.

isSmall = false simply goes away. Before relying on that, I need to check that the switch's default, or the parameter's removal, still gives the full-size look. If it does not, the header switch would shrink. The visibility flag on the clear icon and the focus-dependent hiding of the switch stay exactly as they are.

Other files need the same pass: the leaflet search sheet, the clients sheet, where the focus request also becomes requestFocus, and the suggestions dropdown. The suggestions dropdown also moves from response.name to response.suggestion.orEmpty(), which probably follows a model change that I still need to confirm. The main test is a clean build. Beyond that, preview or screenshot checks should confirm that the header border turns green on focus or text and gray otherwise, that the netto/brutto switch keeps its size, and that the checked bar still reports the right counts.